The map that remembers which names have already triggered a warning is shared between login handling and the background task that drops old entries every minute, but it is not safe for concurrent use. It can throw or lose entries, which breaks the "warn only once" behaviour. It should tolerate that concurrent access.

Today alreadyNotifiedMap in JoinListener is a plain HashMap. The login event handlers read and write it. Meanwhile the scheduled pool in Blacklist runs every minute, iterates it with forEach to collect keys older than an hour, and then removes them. Those run on different threads, and HashMap gives no guarantees there. An iteration that overlaps a put from a login can throw ConcurrentModificationException, and concurrent puts can corrupt the table. Collecting keys first avoids modifying the map during its own loop, but it does nothing about other threads.

I'll make the field a ConcurrentHashMap. Its forEach is weakly consistent and never throws, and single-key put and remove are atomic. Collections.synchronizedMap would still need the cleaner to lock by hand around iteration. The declared type stays Map, so the Lombok getter and the callers are unaffected. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that every put uses a non-null name and timestamp. A test should check that logins recorded while a cleanup runs neither throw nor get lost.